The accessors on the database helper have misleading names. `tagDao` serves preferences, `trackDao` serves subjects, `statsDao` serves years and `settingDao` serves grades. Anyone reading the repositories is misled about what each one queries. The accessors should be renamed to match what they return, and every caller should use the new names.

In this repository, `getYearsLiveData` merges the profile LiveData with preferences that come from `databaseHelper.tagDao.getPreferences()`. The year-deletion path clears subjects through `databaseHelper.trackDao.deleteByYearId`. Neither name says what it touches. The same mismatch appears in the exam, homework and subject repositories, where `statsDao` returns years and `settingDao` returns grade data. I'm renaming the accessors on the helper to `preferences`, `subjects`, `years` and `grades`. Adding aliases next to the old names would keep the confusing ones around, so the rename is the cleaner option.

This is a pure rename. Every call site changes together, and behaviour must not change. The merge setup is the same, and so is the order of the per-year deletions (subjects, then timetable, exams, homework). The `databaseHelper.database.*Dao` paths keep their names. No new test is needed beyond the project compiling. Existing tests for deleting a year and for merged LiveData emissions should still pass. Other callers of the old names, in files I haven't touched yet, still need to be found and updated.